The one-to-many list test and the my-lessons test each carry the same block of assertions. That block checks that a row showing an ended course, when rebound to the running course, takes on that course's text and colours. Keeping two copies invites drift, so it should live in one shared place.

In OneToManyTest today, the test takes the first child's view holder and checks that tv_time reads "已结束". It then rebinds the holder to position 1 and expects "进行中". Last, it compares the text colours of tv_class_name, tv_teacher_name and tv_time against the row at child 1. MyLessonsTest repeats this word for word on its own list, after first marking course 0 as ended. The two copies can only drift apart, so one check should serve both.

The test helper class Backend already holds shared helpers such as idleUntil. It is the natural home for a static assertion that takes the RecyclerView. That needs the app's R import there. The MyLessonsTest setup that forces course_state "3" stays in that test, since the helper only asserts. The helper still needs at least two laid-out rows, which both callers already wait for. What it pins down is unchanged: the reused row shows the running course in the same colours as the row bound to that course from the start.